When the user switches side or product on the order pad, the tab list keeps showing the previous data. The current tab is not fetched again, so the content no longer matches the new form state. Each such change should refetch the selected tab's data.

Right now OrderPadDetailsComponent and OrderPadTabListUI are ordinary composables. Compose may skip them on recomposition if their parameters look unchanged. Those parameters are the EquityOrderViewModel and the OrderPadUiHandler, and they probably stay the same instances across a side or product change. So when the form state is set, the parent recomposes, but these two composables are probably skipped. OrderPadTabListUI builds its pager state on every run, and a run is what fetches the current tab. If nothing runs, nothing is fetched.

I'll mark both composables @NonSkippableComposable so they always re-run when their parent recomposes. I'll also add comments saying that this is intentional. Making the view model parameters unstable, or keying on a dummy value, would be more roundabout and harder to read. I still need to check that every code path that sets the form state actually triggers a recomposition of the parent. I also need to check that the extra runs don't cause a flood of fetches on unrelated recompositions. A test should confirm that a side or product change leads to exactly one fetch for the selected tab.